Several screens talk to RemoteConfig under names it does not offer. They write with put and read with get, reach the preferences through a prefs field, report problems through reportTypeMismatch and reportError, and expect getValue to return text. Those screens fail to build today. RemoteConfig should answer to those names and behave exactly like its existing methods, so every screen reads and writes the same stored values and logs problems the same way.

RemoteConfig holds a SharedPreferences in preferences, reads through getString (empty string when a key is missing) and getValue (the raw stored Object, or null), writes through putString, and logs through logWarning and logError. It also has a ValueException for a stored value of the wrong type. Callers such as ActivityLoding now call put instead of putString, and other screens probably use get, prefs, the report methods and a TypeMismatch exception. I could rename every caller, but the names are spread across many screens. Thin delegates are safer. Each new method only forwards to the existing one, and prefs is the same instance as preferences, so there is one store and one behaviour. TypeMismatch extends ValueException, so existing catch blocks still catch it.

The one real behaviour change is getValue. It returns a String, converted with String.valueOf, and keeps null for a missing key. That is still different from get and getString, which give "" when the key has none. Any caller that checked the Object's type, for example with instanceof Boolean, stops compiling or changes meaning, so those call sites need a look. Tests should pin down four things. A value stored with put comes back from get and getString. getValue returns text for a stored int or boolean and null for a missing key, while get returns "". prefs and preferences are the same object. A thrown TypeMismatch is caught as a ValueException.